The credit state singleton that the credit screens rely on has a class name and an accessor name that say nothing about what they do. Every caller, from the timer hub to the dialogs, cards and presenters, reads as an opaque chain, so it is hard to see that these calls all ask the one shared credit state whether the check-in, box or video credit is ready. I want that singleton to carry a name that says it manages credit, reached through a conventional singleton accessor, across every caller. Nothing the app does should change; this is for readability and easier maintenance.

Today CreditTimerHub reaches the credit state by calling IoAcceptSimplified_2.OnceSpatialEnvironmental() and then a readiness method on the result. isVideoReady(activity) tries NorthEncryptWorkspace, PriroDor, FenvoRo and SyroVex(activity) in that order and returns true on the first hit. The no-argument isVideoReady ORs the first three. refreshBoxStatus sends PriroDor and FenvoRo to the two finish-listener lists and cancels the credit notification when nothing is ready. refreshFeedStatus sends NorthEncryptWorkspace, and refreshVideoStatus sends the negation of SmokyMotionMultiplier. Each of these calls starts with the same two unclear names, and that prefix hides which call does what.

Renaming is the cause and the cure. I'll call the class CreditManager and the accessor getInstance(), which is the usual singleton form and matches how CreditTimerHub.getInstance() is already used by callers such as CreditCardTwoPresenter. I thought about a thin wrapper class that delegates to the old one. It would leave two names for the same object and only move the confusion elsewhere, so a direct rename is cleaner.

I'm deliberately not renaming the instance methods (NorthEncryptWorkspace, PriroDor, FenvoRo, SyroVex, SmokyMotionMultiplier, VellaLor, TorveRio and the rest). Their meanings are still unclear to me. Giving them names in the same step would widen the change and make it harder to confirm that behaviour stays identical. That can follow separately once each one is understood.

The rename has to reach every caller, not just this hub. CreditDialogManager, CreditItemPresenter and CreditCardTwoPresenter import the class. CreditVideoCard refers to it by its fully qualified package name inline, so an import-only sweep would miss it. CreditCardTwoPresenter splits the call across two lines, with the accessor on one line and .FenvoRo() on the next, so a single-line search could skip that too. Other places probably need a look as well: shrinker keep rules, any reflection or string references to the class name, and further callers in files I haven't opened. The package stays com.global.indiatalk.common.credit. I'm assuming getInstance() returns the same shared instance that OnceSpatialEnvironmental() does now, and I should confirm that when I rename it in the class itself.

A test should fix the behaviour in place rather than the names. isVideoReady(activity) should keep its order and short-circuit, so SyroVex(activity) is only consulted when the other three are false. The no-argument variant should never touch SyroVex. refreshVideoStatus should still send the negation of SmokyMotionMultiplier, and refreshBoxStatus should still cancel the notification only when nothing is ready. Beyond that, a clean build is the main check that no reference was left on the old names.